Several work screens show the wrong data or crash. The elder profile page always opens one fixed elder instead of the elder the user selected. The bought-services list crashes when its reply arrives after the user has left the console, or when no account is logged in. The work-record and evaluation history lists come up empty even when given records. When a row is scrolled and reused, it keeps the previous record's stars, reply text, locked state and hidden star area, and a late reply can lock the wrong row. Each screen should show only its own data.

The profile fragment builds its page address with a fixed ELDERUSER_ID literal, so every elder sees the same profile. The selected elder's id is already stored under "age_id" in SharePrefsUtil, so the address should read that value. In the test I can store "e8102", host AgeProfileFragment, and check that the WebView's last loaded URL ends with that id.

AgeOrderedServiceFragment's refreshBuyServiceWithList only returns early when _buyServiceList is null. It then calls getActivity().getApplication(), which fails if the reply comes after the activity is gone. It also compares svcObj.getUser_name() against logonAccount.getUsername(), and its own comment admits that a null login account or a null user_name throws. I'll return early when getActivity() is null. Without an account or a user_name, the filter should keep no service rather than throw. In the test I want two things. Building a ServiceMainActivity, grabbing _svcFragment, then stopping and destroying it before the list arrives must not crash. With app.setLogin(false, null), the list must still load and no BoughtServiceListItem may appear.

Both WorkRecordAdapter and HisEvalutionAdapter call the ArrayAdapter super constructor without the list they receive, so getCount() is zero and nothing renders. The fix is to pass objects and data through to super. The PersonListsTest addition checks the same thing for AgedAdapter, and asserting getCount() == 2 here pins it for these two adapters.

Recycling is the subtler part. Each adapter keeps a map from id to row view: _sheetViewMap keyed by sheet id and _viewMap keyed by evaluation id. A reused view stays registered under its old id, so a late rating or reply result for that old id writes into a row that now shows a different record. Before registering a view under its new id, I'll remove it from the map's values. I considered keying by view instead, but the async callbacks look up by id, so keeping the id map and pruning stale entries is the smaller change. getView also does not reset all state. In WorkRecordAdapter the stars are only ever checked, so they need unchecking until this record's rating arrives. In HisEvalutionAdapter the reply branch disables the EditText, sets the text and hides the button, but there is no else branch. The else needs to clear the text, re-enable the field and show the button again. The star switch sets GONE for -1, so the layout must be made VISIBLE before the switch.

Once a stale id is dropped from the map, the handler's case 1 can get null from _viewMap.get(id) and would then throw on findViewById. It should simply break. That case is "a reply to a row no longer shown", and locking nothing is right there.

For the record adapter test I'll use sheet ids "w1003" and "w1001" and wait until star_1_view on the first row becomes checked. This probably depends on the test backend rating w1003 and not w1001, which still needs a look. Then I rebind the same view to position 1 and assert the star is unchecked. For evaluations I'll bind a replied, star -1 item first and rebind to an open, star 3 item. Then I assert the reply field is enabled and empty, and that both reply_button and star_layout are VISIBLE. Finally I pull _msgHandler, send what = 1 with id "a", and confirm the row stays enabled. The new imports (Handler, Message, WebView, CheckBox, both adapters and AgeProfileFragment) follow from these tests.